In the file browser, the search above the places lists the files and folders it finds, but those results are only text. Pressing one does nothing. A found file or folder should be selectable straight from the results, so that the browser shows it among the contents of its folder with it selected. Choosing the same result a second time should work too.

Today SearchDropdownModel builds one Label per search result, so there is nothing to press. Even if there were, nothing outside SearchDropdownBase learns when a value is chosen: setValue only calls the protected onValueChanged hook. FileBrowserFolderPanel wires the search to the location model for lookups, and its place buttons set and commit a FileSelection inline. I'll turn each result line into a Button that calls setValue on its owning dropdown, which means the model needs a reference to its SearchDropdownBase. I'll also give the dropdown a ValueListener list that fires after onValueChanged. A listener is preferable to subclassing the dropdown just for this panel, because the panel already uses the default SearchDropdown. The listener has to fire even when the same value is chosen again, and setValue does no equality check, so it will. In the panel I'll pull the selection code into a select method that both the place buttons and the listener use.

The test should open the library folder and press "bass drum.wav" in the results. It should then assert two things: the browser's selected file is drums/bass drum.wav, and the listing shows "bass drum.wav" and "kick.wav". It should repeat this from the library folder a second time, to pin down that choosing the same result again still navigates.